IconMenuFragment carries a layer of thin alias methods that each just forward to a real method, such as updateMenuButtons forwarding to setSearchLayoutEnabled. Callers should use the real methods directly so the aliases can go and the fragment's API stays smaller and easier to follow.

In the parking point base fragment, the search-bar visibility runnable calls iconMenuFragment.updateMenuButtons in three branches. Whether guidance is active, navigation is running, or neither holds decides the arguments. updateMenuButtons(boolean visible, boolean... isResuming) does nothing but pass its arguments on to setSearchLayoutEnabled. Because the alias is being dropped from IconMenuFragment along with setHostFragment, setTiltButtonState, setCompassAngle and others, this call site has to switch to setSearchLayoutEnabled. It keeps exactly the same arguments: true with {true}, plain false, and true with {false}. The branch conditions and the null-fragment logging stay untouched. I am not renaming setSearchLayoutEnabled or keeping a deprecated alias, because the forwarding adds no behaviour.

Other callers of the removed aliases, like IconMenuBaseFragment's setHostFragment, need the same redirection. A project-wide search should confirm nothing still references them, or the build breaks. Since setSearchLayoutEnabled takes varargs, the bare false call still compiles. A test should check that each guidance state still yields the same visible flag and resuming array as before.